The composer type used across the UI code is being renamed, and this file still casts to the old one. Callers now take the renamed composer type. The file should compile against it, and the icon wrapper should keep behaving exactly as it does now.

ContinuationWrapper2's invoke switches on its kind. One branch forwards the stored target as a VectorImage to IconContent.showVector. The default branch forwards it as a PainterSource to IconContent.showPainter. Both branches cast the untyped composer argument to UiComposer and pass it along with the tag, modifier, mask, ComposeHostUtils.normalizeFlags(this.changed | 1) and the saved flags. Other composables, such as TermsAndPrivacyText, WelcomeContent, MessageBubble and the slider functions, now declare Composer in their signatures. The IconContent entry points probably follow the same pattern, so a UiComposer cast here would no longer match.

The fix is to cast to Composer in both branches and change nothing else. The flag handling, the low bit set on changed, and the UnitValue.instance return stay as they are. I still need to check that IconContent.showVector and showPainter really take Composer, and search for any other UiComposer casts. The compiler itself will catch mismatches. A behavioural test would confirm that both branches still reach their IconContent call with the same arguments.